The Moshi adapter for StreamContainerNotificationRegistrationPayloadWithNotificationEnabled does not compile. Its imports use bare package names like moshi, internal, collections and kotlinjvm. Those packages do not exist, so JsonAdapter, JsonReader, Intrinsics and the rest cannot be resolved. The adapter should point at the real Moshi and Kotlin runtime packages, and its reading and writing overrides should match the library's declared signatures. That way the model package builds and this payload can be serialized again.

Right now the file imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It takes Util from internal, SetsKt from collections and Intrinsics from kotlinjvm, and none of these resolve. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The bodies already call the real API names, such as Intrinsics.checkNotNullParameter, so I only have to fix the import paths. The identifiers themselves stay as they are. The sibling UpdateUserNotifyDaysPayloadJsonAdapter has the same broken imports and gets the same fix. CardSubviewJsonAdapter and StreamContainerNotificationRegistrationPayloadJsonAdapter also move to these same packages.

The overrides are a second problem. fromJson and toJson call reader and writer methods that declare IOException, and the Moshi base methods declare it too. Without a throws clause, the bodies are probably rejected for unhandled checked exceptions. So I add throws IOException to both overrides and import java.io.IOException. I'd rather propagate the exception than catch and wrap it, because JsonAdapter callers already expect it.

Behaviour should stay the same. A null payload is still rejected, and the comment points callers to nullSafe(). Locals that stay null after the loop still mean a property never appeared.

A round-trip test should pin this down: serialize a payload, read it back and compare. It should also check that a missing required property raises JsonDataException, and that toJson with null fails.